Dropbox sync does not settle. A file that was just uploaded or downloaded looks changed again on the next run, so it keeps moving back and forth even though nobody touched it. A download that fails part-way can leave a partial local copy that looks newer than the Dropbox copy, and a later sync would upload it over the good one. If a plain file sits where the local backup folder should be, sync does not get the folder back. When the app has been unlinked from Dropbox, the user gets no explanation. Sync should leave unchanged files alone and never push a partial copy.

Sync compares local and Dropbox modification times to decide which way each file goes. After an upload, the local file keeps its own mtime, but Dropbox stamps the entry with the time it received it. That is later, so the next run sees Dropbox as newer and pulls the file back down. After a download, the local file gets the current time as its mtime. That is later than the Dropbox entry, so the next run uploads it again. The sides never agree. The fix is to make the local mtime equal the Dropbox time after every transfer.

On upload, `mRequest.upload()` returns the new `DropboxAPI.Entry`, and its `modified` string is the server's timestamp. I'll parse it with `RESTUtility.parseDate` and pass that to `localFile.setLastModified`. On download, the entry already carries the Dropbox time, so I'll set the local file to `fentry.dropboxModified()` once the stream is closed. I need to check that this accessor exists on the entry type and returns milliseconds; it probably needs adding or adjusting elsewhere. I could instead keep a record of the last sync time per file. But the decision is already driven by mtimes, and aligning them keeps the comparison honest without new state.

Today the download streams straight into the local file. If `getFile` throws, the stream is left open and a truncated file stays behind with a fresh mtime. That is exactly what the next run would upload over the intact remote copy. I'll catch the failure, close `fos`, delete the local file and rethrow. The existing handlers, including the `DropboxPartialFileException` case that reports cancellation, then behave as before. Rethrowing a caught `Exception` has to compile against what the method declares or catches, so that needs a look. The upload has a related leak: `fis` is only closed on the success path. I'll wrap the request and upload in try/finally so the stream closes whatever happens.

The root-folder branch deletes a plain file that has the folder's name and then treats the local side as empty. The folder itself is never created, so later downloads in the same run have nowhere to go. I'll call `mkdir()` right after the delete and keep the "empty local side" behaviour. `DropboxUnlinkedException` is caught silently now, which leaves `mErrorMsg` unset. I'll give it a message telling the user to link again, in line with the other handlers.

Some edge cases. `setLastModified` returns a boolean and can fail on some filesystems; if it does, we are no worse off than today. Dropbox times have second resolution, so the parsed value is whole seconds. Whether the comparison treats equal as "no change" is worth confirming. An upload whose `mRequest` is null skips both the upload and the timestamp step, and `fis` is still closed.

The test should pin down the steady state. Take a file that exists on both sides, push both mtimes back a minute and sync. Then assert that neither the local nor the remote mtime has changed, meaning nothing was transferred. The existing case, where one side is written with a future mtime, should still move that file, and that is worth keeping. A failing download should leave no local file behind, if the test harness can inject that failure.